Two click paths in the click dispatcher are hard to follow and one probably behaves wrongly. Clearing the previously selected teebox checkbox goes through an unclearly named RecyclerView call. Tapping the owner-putts row on the scorecard is gated on a check that is handed the adapter's context, when it should depend on whether the round tracks putts. The putts row should respond only for rounds that track putts, and both paths should read clearly.

In the teebox case, the dispatcher looks up the holder at `teeboxAdapter.selectedIndex` with `recyclerView.J(index, false)`. If it finds one, it unchecks it. Otherwise it asks the row to rebind so the checkbox is cleared when the row scrolls back into view. The name `J` is unclear, and its meaning with `false` probably matches a lookup by layout position. I'll call `findViewHolderForLayoutPosition(selectedIndex)` so the intent is visible. Since `TeeboxAdapter` now records `selectedIndex` from `getBindingAdapterPosition()`, I need to confirm that binding and layout positions agree here. They can differ while adapter updates are pending. The null branch still covers the off-screen row.

In case 3, `i_2.h` receives `scorecardAdapter.context`. The existing comment only calls it "this check on the context", and tying putt selection to the context makes little sense. The check should be whether the round tracks putts, so I'll pass `scorecardAdapter.round`. This depends on `i_2.h` accepting the round and on the adapter holding a `round` field, which still needs a look. When the check passes, `applyRowSelection` with `OWNER_PUTTS`, `notifyDataSetChanged` and `refreshScoreFragment` still run as before; otherwise the tap stays a no-op. Tests should check three things: tapping a putts row changes the selection only for rounds that track putts, the selection stays unchanged otherwise, and picking a new teebox clears the old checkbox whether or not that row is on screen.